The order basket crashes when the refreshed person data comes back empty while the remaining balance is being recalculated. Expanding a basket row also miscalculates its height, so the unfolded content can be cut off or sized wrong. The basket should survive missing data and expand to its real height.

After a quantity change, the click handler calls updatePersonData and then re-reads personData from SlitteApp.getPersonData(). It checks only that the article list is non-empty before calling personData.getAmountAvailable(). If no person data is available, that call throws. The fix is to add personData to the same guard, so the sum is simply skipped and the existing articles check stays as it is. Skipping is the quiet choice. Whether the user should see a message in that case probably needs a separate look.

In expand, the view is measured by passing the layout constants FILL_PARENT and WRAP_CONTENT straight to measure(). Those are layout params, not MeasureSpecs, so the resulting targtetHeight is meaningless. Instead I'll build proper specs: EXACTLY at the parent's width, and UNSPECIFIED for the height, which gives the natural height of wrapped content. This assumes the view has a parent and that the parent is already laid out. A test should expand a row with multi-line content and check that its final height matches the content.